The Day 0 workout upsell dialog breaks when Android recreates it after a configuration change or process death. The dialog can only be rebuilt from its arguments bundle, but its game number and continue callback come only through the constructor. Android needs a no-argument constructor to restore the fragment, and the game number is lost in any case. The dialog should survive recreation and keep reporting the correct first-game or second-game analytics source.

Right now `Day0WorkoutUpsellDialog` takes `gameNumber` and `onContinueButton` as required constructor parameters. The companion factory only puts the background colour, content type and payload into `arguments`. When the fragment manager restores the dialog, it instantiates it reflectively with no arguments. That probably fails because there is no such constructor. Even if it worked, `setupView` would read a `gameNumber` that was never restored, and `analyticsPopupSource` could flip to the second-game source, since only exactly 1 counts as the first game.

My fix is to give both parameters defaults so a no-arg constructor exists, with `gameNumber` defaulting to `WORKOUT_GAME_1` and the callback to an empty lambda. I make `gameNumber` a `var` and, in `setupView`, read it back from a new bundle key, falling back to the constructor value if the key is missing. The factory writes that key next to the existing extras. I considered moving the factory entirely to arguments, but the callback cannot go in a bundle, so it stays in the constructor. After recreation it becomes a no-op, which is a known limitation and worth flagging; it probably needs a listener via the parent or a fragment result later.

A test should recreate the dialog and assert that game number 2 still yields `SHRPopupSourceD0WorkoutSecondGame`, and that a dialog with no arguments falls back to the default.